In the circle question list, a row whose user has no avatar keeps showing whatever picture the recycled row last displayed, often another user's photo. Rows without an avatar should show no stale image, so nobody appears with someone else's picture.

In the adapter's bind code, when bean.getAvatar() is non-empty, FrescoImageLoad loads it into mAvatar. When it is empty, nothing touches mAvatar at all. The existing comment already admits that a recycled row can keep another user's picture. Because list rows are reused, the view still holds the previous bean's image. The fix is to reset the view explicitly in the empty case.

I'll add an else branch that calls mAvatar.setImageURI with a null Uri. The cast to Uri is needed because the overload taking a String would otherwise be ambiguous with null. That needs the android.net.Uri import. This is probably a Fresco drawee, where a null URI clears the controller and falls back to any placeholder, rather than choosing a particular default image. I also need to update the comment to match.

A test should bind a row with an avatar, rebind the same view with a bean that has an empty avatar, and check that the image is cleared.